On the home list, a category whose CatActivityName matches none of the known activities leaves its action label untouched, so a row can show an unrelated action (likely left from an earlier row). Such rows should show an empty action label instead.

In getView, the adapter sets catNameTv from CatName and then runs an if/else-if chain on CatActivityName. It compares case-insensitively against names like AppointmentActivity and HealthMatrixActivity, and each branch sets catActionTv to a string resource. When no branch matches, nothing touches catActionTv. If the row view is reused, which is likely in a BaseAdapter, the label keeps whatever text the previous binding left there. The comment above the chain even says unmatched names leave the action text unchanged.

The simplest fix is a final else that sets catActionTv to an empty string. I'm choosing that over a default resource string because no suitable generic label appears to exist. I also don't want to reorder or rewrite the chain. I'll update the comment to say unmatched names clear the text. The null-key NullPointerException noted in the comment still happens. A test should bind a known name and then an unknown one to the same view, and check that the label ends up empty.